Some code in NewYearPlaqueView does nothing. The bitmap's width and height are read into locals that are never used. A layout-params getter on descText is called and its result thrown away. The close listener also uses a needlessly qualified call to closeAd. Tidy these up so the view is easier to read and lint stays quiet, with no change in behavior.

When the media ImageView is built, the code stores bitmap.getWidth() and bitmap.getHeight() in width and height. The image LayoutParams are then created with MATCH_PARENT in both directions, so those locals are probably never read. Later, in the dialog sizing code, descText.getLayoutParams() is called as a bare statement. Neither getter should have side effects, so deleting all three only removes noise. I still need to check that nothing further down the image-building method uses width or height, or the build will fail.

The close listener calls NewYearPlaqueView.this.closeAd(). The anonymous OnClickListener has no closeAd of its own, so a plain closeAd() resolves to the enclosing view's method just the same. I'm leaving the shared frameLP comment and the constraintLayout size comparison as they are, because this is a cleanup only. No new test is needed beyond confirming that the view still builds and that the close button still dismisses the ad.